The Realm-backed query wrapper can filter rows by a string field, but not by a boolean one. Callers who want, say, all rows where a flag is true have to write their own query. Removing rows also forces callers to supply a result callback even when they don't care about the outcome. Boolean-field lookups should work the way the string lookup does. Remove and removeAll should be callable without a callback.

Today Query<T> has findWhereString. It runs realm.query(kClass, "$field == $0", value).find(), logs any exception through logError and returns an empty list on failure. There is no boolean counterpart. I'll add findWhereBoolean with the same shape, the same catch-and-log behaviour and the same empty-list fallback. Passing the Boolean as a bound $0 argument instead of pasting it into the query text keeps it in line with the string version. On the DatabaseHelper side I'm adding static helpers, findWhereBoolean(kc, field, value) and findFirst(kc), that go through a typed queryByClass. They return empty or null when no query can be obtained.

remove takes a non-null DBResult, while removeAll takes a nullable one that has no default. I'll give both a default of null and use safe calls on onSuccess and onError in remove, so fire-and-forget callers can just leave the callback out. Existing callers that pass a result keep working unchanged. Tests should check that the boolean lookup returns only the matching rows, that a bad field name gives an empty list and doesn't throw, and that remove with no callback still deletes and doesn't crash on success or error.